The voucher list fragment (daijinquan_fragment) only has a constructor that takes the status. When Android recreates the fragment after process death or a configuration change, that fails or loses the status, so the wrong list is shown. The tab's status has to survive recreation.

Right now daijinquan_fragment keeps `status` in a plain field that only the one-argument constructor sets. The framework rebuilds fragments by reflection through a public no-argument constructor. There isn't one, so restoring state probably crashes with an instantiation error. Even if it didn't, the field would come back as 0 and the fragment would query the wrong voucher status.

The usual fix is to keep the existing `daijinquan_fragment(int)` constructor so callers don't change. It still assigns the field, and it also puts the value into an arguments Bundle under "status". I'll add an empty public constructor, and `initView()` will read `status` back from `getArguments()`. The arguments Bundle is saved and restored by the framework.

I'm not switching to a `newInstance` factory, because every call site would have to change. The sibling fragments (dingdan_list, yinliu_fragment, yinliucanyu_fragment, yuyuechuli_fragment, hexiaojilu) get the same treatment. `getArguments()` is null if someone uses the empty constructor directly, so that path should stay framework-only. A test should recreate the activity, for example with "don't keep activities" turned on, and check that each tab still loads its own status.